Channel mode is handled as the bare numbers 100 (normal channel) and 101 (queue), repeated across the channel attributes and client code. The literals carry no meaning for readers and can drift out of sync. Refer to the modes by name everywhere so the intent is explicit and consistent.

The attributes class defaults myChannelMode to 100, and setChannelMode rejects anything other than 100 or 101. The description method prints "is a Queue" when the mode is 101. The same literals also appear in nChannelList.isChannel, nChannelQueue's resubscribe branch, nClientChannelList's isQueue flag and nConsumeEvent's commit and rollback paths. Someone reading `== 100` in doCommitOrRollback has to already know that 100 means a normal channel. I will replace every use with nConstants.CHAN_MODE_NORMAL and nConstants.CHAN_MODE_QUEUE and leave the logic as it is. Keeping two named values fits because the code already treats everything other than 101 as a channel. Moving to an enum would change the int-based setter signature and probably the wire format, so I am not doing that.

The constants must equal exactly 100 and 101, since these values are probably serialized. A test should confirm that the default mode is normal. It should also check that setChannelMode accepts both constants and still throws nIllegalArgumentException for other values such as 102. Finally, it should confirm that isChannel and the description output still split queue from non-queue as they do now.